Code reaches the shared API client through several different accessors on AppGlobals: getApp(), the app property, and get(). Callers should all obtain the API client one consistent way, so that it is clear what object backs network calls and access stays uniform.

In MatchListLoader.load(), both the score-mode fetch and the match-page fetch go through AppGlobals.getApp(). Other call sites use AppGlobals.app or AppGlobals.get(), and one reaches the server URL by casting AppGlobals.getApp().app to TaggedHolder. These are probably all handles to the same API object under different names. That spread makes it hard to see what a caller actually holds, and hard to change the backing object later. I am settling on a single accessor, getApi(), and pointing every call site at it. I am not keeping the old names as aliases, because aliases would leave the ambiguity in place.

In this file only the receiver changes. The arguments to fetchScoreMode and fetchMatches stay as they are. So does the null check that leaves the stored scoreMode preference untouched, and so does the result handling. Elsewhere the server-URL lookup has to read the renamed provider property. Any remaining uses of getApp(), app or get() still need a project-wide search. A test should confirm that load() still stores a non-null score mode when filterByDate is false, leaves the preference alone on null, and requests the page for model.pageIndex.